After the main screen is destroyed, its static activity reference still points at it, and a queued alias retry can still fire against the dead screen. Destroying the main screen should release these, so no destroyed activity is kept alive or acted on.

Right now initAllMembersView assigns the public static mMainActivity, and nothing ever clears it. Its own doc comment admits this: the static holds the activity after it is destroyed. onDestroy also leaves mHandler alone. It only unregisters pageViewChangeReciver. So any alias retry message still queued on mHandler will run after teardown, and it keeps the activity reachable until it does. The fix goes in onDestroy, after the receiver handling. I call mHandler.removeCallbacksAndMessages(null) so every pending message and callback is dropped with the screen, which is what a retry tied to this screen should do. I also null mMainActivity, but only if it still equals this. A newer instance could already have replaced it, for example during recreation, and I must not wipe that one. The doc comment then needs to say the reference is cleared in onDestroy.

Other code that reads MainActivity.mMainActivity probably needs a look for null handling once it can be cleared. A test should destroy the activity and check that the static is null, that it stays set when a second instance took over first, and that no queued retry runs after destruction.